Categories screen code still reaches remote feature flags through a nested `RemoteConfig.FeatureFlags` path. Call sites should read flags from the standalone feature-flags object in the remote-config package instead, so that flag access looks the same everywhere. The ad icon and the videos menu entry must keep behaving exactly as they do now.

Right now `rewardedAdIconLambda` calls `RemoteConfig.FeatureFlags.getNewGameLaunchAd()` and draws its icon only when the result equals `AdStatus.REWARDED`. The dropdown menu gates its videos item on `RemoteConfig.FeatureFlags.getBoolean("videos", false)`. Feature flags are probably being moved to a top-level `FeatureFlags` in `app.remoteconfig`, so these nested references need to point there. In the lambdas file I also import `AdStatus` explicitly from `app.ads`. It was probably resolved some other way before, and that path may no longer hold once things are reorganized.

I'm not wrapping the old path or keeping an alias. A clean import keeps one way in, and the call shapes stay identical: the same method names and the same `false` default for "videos". Other callers of the old nested path still need a check. A test should confirm that the icon draws only for REWARDED and that the videos item stays hidden when the flag is false or can't be read.